Sorting the match and game table lists in DBUtil breaks when two tables both have play equal to 9. The comparator then says each sorts after the other, which violates the Comparator contract. Java's sort can throw "Comparison method violates its general contract" or produce an inconsistent order. Tables with play 9 should still go to the end, and ties among them should be treated as equal.

Right now the anonymous comparators for MatchTable and GameTable return 1 whenever stu1.getPlay() is 9, without looking at stu2. If both entries have play 9, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. TimSort can detect this on larger lists and throw an IllegalArgumentException. Otherwise the relative order of these entries is simply unstable. The hall builds these lists from the local table data, so a crash here probably takes the table list down with it.

The smallest correct fix is in the play-9 branch: return 0 when stu2 is also 9, and keep 1 otherwise. The existing check that returns -1 when stu2 is 9 still handles the other direction, and the rest of the comparison stays as it is. Both comparators need the same change. A test should sort a list containing several play-9 entries mixed with others. It should check that the sort completes without an exception, that the play-9 entries end up last, and that the ordering of the other entries is unchanged.